The marker image target does not build against the real Picasso and Google Maps libraries. Its three Target overrides and its calls on Marker and BitmapDescriptorFactory use short names like a, b and d. These do not match the libraries' public method names, so the @Override methods and the calls do not resolve. The same kind of naming appears in other map and guide classes. Please make this class compile against the published APIs and keep its current behaviour. Brand icons should still load onto route markers, and a marker with no icon should still be greyed out.

The class implements Picasso's Target with three methods. The first takes a Bitmap and a LoadedFrom and is named a. The second takes a Drawable and is also named a. The third takes a Drawable and is named b. On a Marker it calls d() to check visibility and a(float) for alpha, and it calls a with a BitmapDescriptor built by BitmapDescriptorFactory.a(bitmap). The published interfaces name these onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the Marker calls are isVisible, setAlpha and setIcon, with BitmapDescriptorFactory.fromBitmap. With @Override on the single-letter names, the class cannot match the real Target, so I rename each one to its public name. I am not wrapping or adapting the calls.

The two Drawable callbacks are easy to mix up. The one that sits next to the load callback is the failure path, and b is the prepare path. Both already route through applyMarkerIcon, so a swap would not change behaviour, but I still want the names right. Everything else stays as it is. onBitmapLoaded sets alpha to 1.0 and then the icon, and only when the marker is non-null and visible. applyMarkerIcon sets the icon and then alpha 1.0. When there is no drawable or the marker is not visible, it falls back to 0.3. Only IllegalArgumentException is caught, so a non-BitmapDrawable still throws ClassCastException. This is a rename, not a fix.

Other classes probably need the same treatment: the pager adapter, the polyline overlay and the map binder, which uses RxJava subscriptions. A test should pin down the visible cases. A loaded bitmap on a visible marker ends with alpha 1.0 and that icon. A null drawable on a non-null marker ends with alpha 0.3. An invisible marker that gets a bitmap is left untouched.